When someone leaves a list screen while its banner ad is closed and away (for example by opening the manual), the ad's return is not cancelled. After a few round trips, the pending ad tasks pile up and can fire while the screen is paused, bringing the banner back on a screen nobody is looking at. The banner should come back only once the user returns to that screen, and a test should guard this.

In AdActivity, onResume posts a fresh AdInitTask with postDelayed, and onPause calls handler.removeCallbacks with another new AdInitTask. The handler probably matches callbacks by the exact Runnable instance, so that removal never finds the posted task. Each resume therefore leaves one more delayed task on the queue, and it runs even after the activity pauses. My fix is to keep the posted task in a field, adTask, set it in onResume, and pass that same instance to removeCallbacks in onPause. I could instead clear everything on the handler with removeCallbacksAndMessages(null), but that would also drop anything else posted to it. Holding the one reference keeps the cancel limited to the ad task. onPause can run before any onResume has set adTask. Passing null to removeCallbacks is probably a no-op, but it is worth a check.

The test closes the banner on a ListActivity, then opens the manual twice with a pause, a minute's wait and a resume between. After the final pause it lets 15 minutes pass and checks that ad_view_container still has one child. Only after resuming and idling should a second child appear, and it must be VISIBLE. That pins down both halves: nothing fires while the screen is away, and the banner does return once the user comes back.